The sticker convert panel records the last tapped option (perspective, horizontal flip, vertical flip, rotate) into the fragment's seek-progress value instead of its own mode value. The wrong state gets updated and the real mode is never tracked. Each tap should record the option it applies.

In StickerConvertClickListener, each branch of the `kind` switch writes 0–3 into `fragment.seekProgress`, then runs the action: perspective mode, `flip(-1F, 1F)`, `flip(1F, -1F)`, or `rotate(90F)`. The fragment already has a `convertMode` field documented as the last option tapped (0 perspective, 1 horizontal flip, 2 vertical flip, 3 rotate). That field is private, though, so the listener can't reach it and writes into `seekProgress`, which probably belongs to the seek bar. This mixes two meanings in one value.

The fix is to make `convertMode` internal and have the listener write to it. I'm not adding a setter or callback because other fields like `binding` are already internal and the listener uses them directly. I still need to check who reads `seekProgress`. Anything that relied on it holding the mode has to read `convertMode` now. A test should tap each option and check that `convertMode` matches `kind` while `seekProgress` stays the same.